The interface that says what a transition fires on is called `StackOperation`. That name reads as if it means a protocol-stack operation, but it is the general type for anything that drives an operation's state machine: events, stack outcomes and error types. The misleading name confuses readers of `Transition`, the controller and the callbacks. It should carry a neutral name that matches its role, and behaviour must not change.

Today `Transition` holds its `event` as a `StackOperation`, takes one in all three constructors, and returns one from `getEvent()`. `OperationController` takes the same type in `fire`, `accepts`, `dispatch` and `find`. It matches transitions by identity, comparing `getEvent() == event` together with the start state. The interface's own doc says it is "what a transition fires on", and `Event` extends it. So the name describes one use, not the abstraction. I'm renaming the interface to `Trigger` instead of, say, adding a second interface alongside it. A second interface would leave two names for the same concept, and the identity comparison in `find` would keep working only by accident of shared instances.

This is a pure type rename, so the work is mechanical but wide. I need to update the `Transition` field, constructors and getter. The controller's signatures, `Event extends`, `StackCallback.handle`, `DefaultAction.handle`, and `StackException`'s field, getter and constructor parameter all change too. Any other implementers or imports of `StackOperation` still need a look. No new test logic is needed. Existing state-machine tests should still pass, especially dispatch finding a transition by event and start state and falling back to `defaultAction` when none matches.